When the same error occurs twice in a row on the notification screen, it is only shown the first time; the second occurrence is silently dropped. Every occurrence of an error should reach the user, even if it equals the previous one. The app status screen has the same problem.

Today the fragment collects viewModel.state, maps it through mapNotNull to the error, applies distinctUntilChanged, and shows the error in collectLatest before clearing it. Because mapNotNull drops the null that appears once the error is cleared, distinctUntilChanged never sees the cleared state. Its last value stays the old error, so an equal error arriving later counts as a duplicate and is filtered out.

I'll switch to map so null flows through distinctUntilChanged and resets it, then return early from collectLatest when the value is null. Moving the null filter after distinctUntilChanged would also work, because the deduplication would then see the cleared state. AppStatusFragment uses the same pipeline and gets the same fix. After that I'll check whether the mapNotNull import is still used in either file. A test should emit an error, clear it, and emit an equal error again, then expect it to be handled twice. It should also check that a null state never reaches showError.